After a successful Paytm transaction, the payment confirmation screen shows a "Success!" / "Transaction Success" dialog. That dialog uses the progress style: it looks like a spinner, it has no confirm action, and the user cannot dismiss it. It also stays attached to the activity when the activity goes away, which can leak the window. Separately, the background status check opens an HTTP connection and never closes it. The success message should look like a real success notice that the user can dismiss. It should be cleaned up when the screen is destroyed, and the status check should release its connection whether or not the request succeeds.

Right now, when the Paytm response reports success, the code stores ORDERID and TXNID through ConfigApp.putpaymtkey. It then builds a local SweetAlertDialog of PROGRESS_TYPE with the title "Success!" and the text "Transaction Success", shows it, and starts ResponseStatusCheck. A progress-type dialog is the wrong choice for a result. It shows a spinner, gives the user no confirm action to close it, and nothing ever dismisses it. Because it lives only in a local variable, nothing can close it when the activity finishes, so a destroyed activity can still be holding a showing window.

I'll switch the dialog to SUCCESS_TYPE and give it a confirm click listener that dismisses it. I'll also store it in a field so the activity can reach it later. The activity already overrides onStart and onStop for analytics, so I'll add an onDestroy that dismisses the dialog if it is non-null and still showing, then calls super. I could instead dismiss it in onStop, but the user may briefly background the app and should still see the confirmation when they return. Tying cleanup to destruction is the better fit. The sibling payment activities show the same progress-style success dialog, so I'll make the same change there to keep the three screens consistent.

In ResponseStatusCheck.doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. Any exception goes to ConfigApp.FabriclogUser and printStackTrace, and the connection is simply abandoned. I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where URL construction or openConnection throws before the connection is assigned. The existing return of val and the catch behaviour stay as they are.

A test should confirm three things. First, after a successful transaction the dialog is the success type and closes when the confirm button is tapped. Second, finishing or rotating the activity while the dialog is showing produces no leaked-window error. Third, the status check disconnects its connection both after a normal response and after a thrown exception, including one thrown before the connection is opened.